The database request handler does not compile. It imports SupabaseClient and SessionStatus from a package that does not provide them. It should use the real Supabase Kotlin client types so the handler builds and can react to auth session state again.

Right now this file imports SupabaseClient and SessionStatus from a package named unnamed. Most of its other imports, such as auth, the auth exceptions (AuthRestException, SessionRequiredException, TokenExpiredException) and the HTTP/REST exceptions, already come from io.github.jan.supabase. So the two odd imports are the mismatch. They point at types that don't belong to the library the rest of the handler is written against. Anything typed against them probably won't line up with what the auth extension and the exception classes expect. The fix is to import SupabaseClient from io.github.jan.supabase and SessionStatus from io.github.jan.supabase.auth.status, which is where the library keeps them.

Adding local typealiases in unnamed would keep two names for the same type alive, so I'm not taking that route. I'll point every consumer at the library directly instead. Several other files have the same bad imports or depend on this handler, and they need the same correction.

A compile of the module is the main check. A test should build a handler with a real SupabaseClient and confirm that SessionStatus branches and auth exceptions are recognised as the library's own types.